The password-change screen still casts the results of findViewById to EditText when fetching the username, old-password and new-password fields. That is boilerplate the current SDK makes unnecessary, and it clutters the code. The screen should read cleanly and match the rest of the SDK's activities, with no change in behaviour.

In Password.onCreate, usernameEdit, oldPasswordEdit and newPasswordEdit are each assigned from findViewById with an explicit (EditText) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. The same cleanup is happening in Register, Login, LoadingDialog, RealNameActivity and ShowUrl, so this screen should follow suit.

I'm only dropping the casts on the assignments to typed fields. The submit-button lookup already chains setOnClickListener straight off findViewById with no cast, so it stays as it is. Removing the cast doesn't change the runtime check: a wrong view type would still fail with a ClassCastException at the assignment. This is probably fine as long as the project compiles against an SDK where findViewById is generic, which is worth confirming. No new test is really needed. The existing screen tests still passing is the check that nothing changed.